When the local properties file exists but cannot be read, the in-memory properties stay empty, and the next save writes that near-empty set over the file. All stored settings are lost. A failed read should never lead to the file being overwritten.

Right now the load method opens the file with a FileInputStream and calls properties.load. On an IOException it only logs "Erro ao ler" with the path, and the Properties object stays empty or partly filled. Nothing records that the read went wrong. So save() later writes whatever is in memory, making the parent directories if needed. A passing read error, like a lock or a permissions hiccup, turns into lasting data loss. I add a loadFailed field, set it in the catch block, and have save() check it first. When it is set, save logs an error with the path and returns without writing.

I prefer this over throwing from load because callers probably don't expect an exception there. Reloading inside save would also go beyond what is needed. Once the flag is set it stays set, so every later save is refused. I should check whether anything calls load again and expect the flag to clear on success. A test should force a read failure, call save, and check the file's bytes are unchanged. Another test should check that a normal load and save still write.